The class that holds the user's settings (restore tabs, ad blocking, cookies, full screen, text size) is called ImageCache. The name says it caches images, so anyone reading the settings fragments is misled. It should carry a name that says what it holds, across every user in the codebase.

Right now TabsSettingsFragment declares its injected field as ImageCache userPreferences. It passes ImageCache.RESTORE_TABS as the key to switchPreference and reads and writes through getRestoreTabsOnStartup and setRestoreTabsOnStartup. The field name already says "userPreferences", and that is the real role. The type name is the odd one out, so the fix is to rename the type to UserPreferences in app.cache. Keeping the old name and only adding a comment would leave every declaration wrong. Adding a second class that wraps it would split one settings store in two.

This is a rename with no change in behaviour. The key constants and the getter and setter names stay as they are. The settings fragments, the Kotlin BrowserMenuPopup, and constructors such as PrefsRepository, StorageHelper, ResponseParser, DownloadHandler and HttpConnectionPool all need their imports and types updated. The injection graph probably binds the class too and still needs a look. No new test logic is needed. A build, plus a check that the restore-tabs switch still persists its value, pins it down.